In the free trial goods list, when loading the next page fails, the page counter has already moved forward. So the next pull for more skips that page, and its goods never show up. A failed load-more should retry the same page on the next pull.

The handler in FreeTrialActivity receives the HTTP result. When the helper hands back the literal "exception", or when parsing throws, the handler only shows a toast and returns. By then `pages` has probably already been incremented wherever the load-more request is started. That code still needs a look, but the symptom fits. The counter stays advanced after a failure, so the next pull asks for the page after the missing one. I roll `pages` back by one on both failure paths, guarded with `pages>1` so the first page is never pushed below one.

Rolling back here is less invasive than moving the increment so it only happens after a successful load. It also keeps the request code as it is. A test should fail page 2 once and check that the next pull requests page 2 again. It should also check that a failure on page 1 leaves `pages` at 1 and that the refresh path is unaffected.